In the phone-binding and verify-code screens, the field that the presenter receives as the second argument of its keyboard-pop callback is named `keyboardHeight`. It actually holds the free space measured below the bottom layout, not a keyboard height. Right next to the real keyboard-height parameter, the name misleads readers. The field should be named for what it holds, in both fragments, and behaviour should not change.

Each fragment stores a value in a `keyboardHeight` field inside `bottomLayout.post(...)`. In BindPhoneFragment it is screen height minus the layout's on-screen top, minus its height, minus 20dp. In VerifyCodeFragment it is measured from `nextStepButton`'s top instead, with no margin. Either way it is the gap below the bottom area, and it stays 0 until the post runs. The listener then calls `presenter.onKeyBoardPop(keyBoardHeight, keyboardHeight)`. The two names differ only in capitalisation, yet they mean different things, which invites mix-ups. The comment in BindPhoneFragment already warns about this.

The lightest fix is renaming the field to `bottomHeight` in both fragments and touching nothing else. The temporary use of the field to hold `getHeight()` before it is overwritten stays as it is, so the computed values and the timing are unchanged. The presenter parameter name probably deserves the same treatment, but that is in other code and still needs a look. Since this is a pure rename, a test would only need to confirm that `onKeyBoardPop` still gets the same second argument, 0 before layout and the measured gap afterwards.